In ReactNewProjectWizard, createStep stores the built wizard chain in a local variable and returns it on the next line. The extra variable adds nothing and makes the method noisier than it needs to be. I want the chain returned directly, with behavior exactly as it is now.

Right now createStep starts from RootNewProjectWizardStep(context) and calls NewProjectWizardChainStep.nextStep to add SetupProjectSdkStep. It then chains NewProjectWizardBaseStep and finally createTemplateStep(it). The result goes into a local called step, which is returned on the next line. The variable has no other use. Nothing inspects, logs or adjusts it between the assignment and the return. So it is only a leftover temporary, and returning the chain expression itself is the plain fix. I could also turn the function into an expression body, but keeping the block body lets the comment about chain order stay where it is. That comment still describes the code correctly.

Behavior does not change. The same steps are built in the same order, and each one receives the previous step as its parent. The return type stays NewProjectWizardStep. createTemplateStep is not touched. A simple check that createStep still returns a chain ending in the template step is enough to catch any mistake.